The vendor-template branch in LauncherActivity is hard to read. When a template comes back, it copies the selected account and products into objects with misleading names. The account holder is called a "list", and each product copy carries a trailing underscore. The product list is also passed into the extras through a cast to a wildcard Parcelable list, which adds noise and an import nobody else needs. I want this block to read as plainly as its siblings in the signup screens, with clear names and no cast. The behaviour, the extras keys and the navigation must stay exactly as they are.

Today, when vendorTemplate.isTemplate is true, the code builds a MutableList typed from an ArrayList. It also builds an AccountName.Datum and names it spinnerAccountlist, even though it is a single object. Then it loops over selectedProduct and copies articleDescription, productId and productName into fresh ProductName.Datum objects with isSelected forced to false. Each copy is named spinnerProductlist_, which is nearly identical to the list it goes into. Finally it puts everything into extras under fully qualified class-name keys and calls goToNextActivityTwo. Because the list is declared as a MutableList, putParcelableArrayList will not take it without a cast to ArrayList<out Parcelable?>. That cast is the only reason the Parcelable import exists.

The cleanest fix is to declare the list as ArrayList<ProductName.Datum> from the start. This assumes ProductName.Datum implements Parcelable, which the Java signup screens already depend on when they pass their ArrayList straight to putParcelableArrayList. The cast then goes away and the Parcelable import can go with it. I'll also rename the locals to productList, account and product, so the names say what each one holds. I could have kept MutableList and left the cast in place, but that keeps an unchecked-looking conversion for no gain.

Nothing about behaviour should change. The keys stay ProductName.Datum::class.java.name and AccountName.Datum::class.java.name, and the comment says receiving screens read those exact names. The loop bounds, the `!!` on selectedProduct and isSelected = false all stay. An empty selectedProduct still produces an empty list in the extras. A null selectedProduct still throws, just as it does now, and I am not changing that here. I'll give SignupTemplateCustom, SignupTemplateCustomLaunch, Dependencies and the task-details resolver the same kind of renames (data1, datums, taskDetails1, selectedProductsArrayList1), so the copies of this logic read alike.

A test should check that for a template response the extras contain a product list of the same size and order as selectedProduct, with fields copied and isSelected false. It should also check that the account Parcelable carries the selected id and name, both under the unchanged keys. For a non-template response, the test should check that the UserData Serializable path is still taken.